The LeanplumHelper lambda classes forward their work to Analytics3's static access$lambda helpers. This ties util code to app.archive.Analytics3. The lambdas should instead call back into LeanplumHelper itself, so the analytics helper and its callbacks live together in one class.

Right now LeanplumHelper$$Lambda$4 imports app.archive.Analytics3. Its call method casts the input to String and computes its Boolean result through Analytics3.access$lambda$3. It returns that result after running some counter arithmetic on seed, and that arithmetic cannot change the value returned. The sibling lambdas do the same: $1 and $2 take a Collection, $3 takes a TransferModule.TransferStatus, and $5, $6 and $7 take a String. All of them forward to the matching Analytics3.access$lambda$N. Callers such as PasswordFragment also go through Analytics3.logEvent. The helper I want everything to use is LeanplumHelper, in the same package as these lambdas.

I'll point each call at LeanplumHelper.access$lambda$N and drop the Analytics3 import, leaving the counter logic exactly as it is. I'll also fix the class Javadoc so it names the new target. This only works if LeanplumHelper exposes every access$lambda$0 through $6 with the same parameter and return types, and that still needs checking. I'll also switch the PasswordFragment logEvent calls over. A test should check that each lambda still returns or forwards exactly what the LeanplumHelper method gives for a given input.